The activity's dialog field is called `unusedDialog`, but it is heavily used. It holds the frame chooser and the effect chooser, and several listeners dismiss it through it. The bitmap captured on save sits in a field called `nullBitmap`, though it is never null when used. These names mislead anyone reading or testing the code. The fields should carry names that say what they hold, with no change in behaviour.

In WeddingFrameActivity, `unusedDialog` is assigned whenever the effects gallery dialog is built and shown. WeddingFrameClickListener also assigns it when it creates the frame chooser from `dialogBuilder`. ApplyFrameClickListener and FrameItemClickListener dismiss it after setting the frame background, and the activity's own `onItemClick` dismisses it after swapping in an effect bitmap. `nullBitmap` receives the result of `captureView` on the main frame and is then compressed to JPEG. Both names contradict that behaviour. I'll rename them to `chooserDialog` and `savedBitmap`. I'm keeping one shared dialog field instead of splitting it into separate frame and effect dialogs, because the listeners only ever need whichever chooser is currently showing. Splitting would change structure, not just names. While I'm in the two listener classes, I'll also rename the constructor parameter `paramPaintViewClickListener` to `theListener`, since it is a WeddingFrameClickListener.

The fields are package-private, so every reference has to move together. That includes the existing test class, FrameEditorTest. Its frame chooser test opens the dialog, finds `gallerydlg` and `seldlgframe` through the field, and asserts that the dialog is no longer showing after apply or tap. The effect test reaches the gallery through `shadowOf(editor.unusedDialog)`. Those assertions stay the same. Only the field name changes, and that is exactly what should pin down that behaviour is unaffected. I should also search the rest of the project for other references to the old names, since it probably won't compile until every one of them is updated.